When the NPS survey fragment's view is recreated, for example after returning from the back stack, the new rating container comes up empty. No 0–10 rating rows appear, so the user cannot answer the survey. The rows should be rebuilt for each new view, and repeated calls on the same view should still not add duplicate rows.

Right now the rating rows are inflated into ratingContainer only when ratingViews is empty. ratingViews is a fragment field, so it outlives the view. When the view is destroyed and created again, the list still holds the old row views, which are attached to the old container. The guard then skips inflation entirely and the fresh container stays blank. The guard was meant to stop duplicates when setup runs twice on one view, and that still has to hold.

I'm keeping the guard and extending it: rebuild when the list is empty, or when the first stored row's getParent() is not the current ratingContainer. In that case I clear the stale list before inflating. The other option is clearing the list in onDestroyView, but checking the parent keeps the fix local and also covers any other path where the container is replaced. If the check uses only the first row, that seems enough, because all rows are added together.

A test should pin three things. Recreating the view yields exactly eleven rows in the new container. Calling setup twice on the same view still yields eleven. The OK button starts disabled in both cases. Click listeners and the selection state tied to the old rows probably need a look too.